Several adapters explicitly cast elements they take from lists to the type those lists already declare. In ServiceStoreAdapter this is the first entry of item.getFiles(). The casts add noise, make the binding code harder to read and hide the real types. Remove them without changing behaviour.

In convert, ServiceStoreAdapter checks that item.getFiles() is non-null and non-empty. It then reads the first entry's URL twice: once for the TextUtils.isEmpty check and once to pass it to SingleImageLoader.displayImage. Both reads wrap get(0) in an explicit cast to ServiceStoreBean.DataBean.FilesBean. Calling getUrl() directly only compiles if getFiles() already returns a List typed with FilesBean, so the cast is probably redundant. I still need to confirm that type on DataBean before dropping it. If getFiles() returned a raw List, the cast would be load-bearing and removing it would break the build.

Dropping the cast leaves the null/empty guard, the empty-URL check and the image view untouched. The same cleanup applies to ReturnOrderGoodsAdapter's DtlList item and to the Message casts in NewHxMessageAdapter, which depend on the same typed-getter assumption. Nothing changes at runtime, so a successful compile plus the existing screens showing the first file's image is the check.